When the sort tab's view is torn down and rebuilt while the fragment instance survives, for example when a pager swaps pages, the tab comes back empty and loses the data it already loaded. Also, if a fetch finishes after the view is gone, the app can crash. The tab should keep its loaded data across view rebuilds and ignore late results.

Right now the view setup always creates a fresh mSortListData, right after mGson is created. The fragment object outlives its view, so a rebuilt view starts with an empty list. The existing mPagerAdpter is probably still bound to the old list and is never attached to the new view, so nothing shows until a new fetch runs. The fix is to create the list only when it is null, and to re-attach the adapter through setPagerAdpter when one already exists. I prefer this to throwing the adapter away and refetching, because it keeps the pages the user already scrolled through and avoids a network round trip. The comment says the list must exist before any fetch starts. A null check still holds to that.

The second problem is timing. onFetchDoneData touches mProgressBar first, and onFetchEmptyData touches it right after calling super.onFetchEmptyData. If the view has been destroyed, view references are probably cleared, so a late callback would throw. I return early from both when mProgressBar is null. That check works as a "view is gone" signal, and the data is refetched once the view returns. A test should rotate or page away mid-fetch, then check that there is no crash and the list survives the rebuild.